LocationsBean still uses capitalized property names such as WorkingHours and Latitude. The other beans are moving to lowerCamelCase (description, id, url), so this class should follow them. Otherwise location data reads inconsistently next to the beans it nests inside.

LocationsBean declares WorkingHours, Description, Latitude, City, Longitude and Name as constructor properties. writeToParcel writes them in that order, using writeString for the strings and writeValue for the two Double coordinates so a null survives. PromoterInfoBean and BidImagesBean are being renamed to lowerCamelCase at the same time. PromoterInfoBean holds a list of LocationsBean, so leaving this one capitalized would split the style inside a single response. I will rename only the properties, to workingHours, description, latitude, city, longitude and name. The parcel order and the read/write calls stay as they are, because the constructor reads by position and must keep mirroring writeToParcel.

These are data class properties, so every caller using the old names has to change too. That means property access and named arguments, which a rename would probably not keep working; destructuring is positional and is unaffected. I still need to check whether JSON mapping relies on the capitalized names. If a serializer matches on property names, the fields may need explicit names or a naming policy so server keys still bind. A test should parcel a fully populated LocationsBean and read it back, then do the same with null coordinates, and assert equality. It should also deserialize a sample response to confirm the fields are still filled.